The generated composite element constructors, such as STPCHKPROFImpl, pass bare integers (103 for the element itself, 105 for each child element group) to describe their grouping semantics. Nobody reading these classes can tell what those numbers mean without digging into the sdom2 library. If the library's values ever shift, every class silently breaks. The constructors should state the group kinds by name, with no change in behaviour. The same cleanup should apply consistently across the other message-set and profile implementations.

Right now the STPCHKPROFImpl constructor calls super with the literal 103. It then appends one element group per child (PROCDAYSOFF, PROCENDTM, CANUSERANGE, CANUSEDESC, STPCHKFEE), each created with the literal 105. The same pattern repeats in WIREXFERMSGSETV1Impl, BILLPAYMSGSETV1Impl, PRESDIRPROFImpl, PRESDLVPROFImpl and probably more classes. com.melrolio.sdom2.ElementGroup exposes named constants for these kinds, ORDERED_SET and OCCURRENCE_SEQUENCE. I'm substituting ORDERED_SET for 103 and OCCURRENCE_SEQUENCE for 105. I still need to confirm that those constants really hold 103 and 105. Otherwise this quietly changes how children are grouped and validated, not just how it reads.

I'm using the fully qualified name here rather than adding an import, matching the other files that already write com.melrolio.sdom2.ElementGroup inline. That avoids any clash with a locally visible ElementGroup type. WIREXFERMSGSETV1Impl uses the short name, so it presumably imports it already. The order of appended groups stays exactly as before, which matters because it must line up with the particles in initModelGroup. A useful test builds a STPCHKPROF, checks the kind of the composite and of each child group, and round-trips a document with those children in schema order. The result must match what was produced before.